In the horizontal big special-list view holder, every bind with marquee enabled starts a new auto-scroll coroutine, and earlier ones are never stopped. Rebinding a recycled holder leaves several loops scrolling the same list at once. Only one auto-scroll loop should run per holder.

Right now, each bind with `data.isEnabledMarquee` launches a GlobalScope coroutine that scrolls the list every 20 ms, and it stores that coroutine in `job`. The old reference is overwritten without being cancelled, as the comment above the launch already admits. Recycled holders get bound many times, so old loops pile up, all scrolling the same list, and they only end when the host activity is destroyed. A second, quieter problem: the self-cancel check inside the loop calls `job?.cancel()`. By then `job` may point to a newer coroutine, so a destroyed-activity check can kill the wrong job and leave itself running.

I'll cancel the existing `job` at the top of the bind, before the marquee check. That way a rebind with marquee disabled also stops the old loop. Inside the loop I'll call the coroutine's own `cancel()` on its scope, which needs the `kotlinx.coroutines.cancel` import. I'll also update the comment so it matches. A test should rebind the same holder twice and confirm only one scroll loop stays active, then rebind with marquee off and confirm none remain.